RegisterViewModel has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens that obtain it through Hilt's default ViewModel factory can't get an instance with its RegisterRepository supplied. It should be injectable through Hilt like the app's other ViewModels.

RegisterViewModel takes RegisterRepository through an @Inject constructor and drives its UiState LiveData, such as _smsCode, from flows collected in viewModelScope. An @Inject constructor alone does not make Hilt generate the ViewModel factory binding. Without that binding, an @AndroidEntryPoint host asking for the ViewModel through by viewModels() or hiltViewModel() probably fails at runtime. I will annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same is being done for the sibling ViewModels (Login, Account, App, My and others), so the whole set moves to Hilt together.

A hand-written ViewModelProvider.Factory per screen is the alternative. I'm not taking it because the constructors are already injectable and Hilt's factory covers them. The class body stays as it is.

Still to check:
- The fragment or activity that hosts registration must be an @AndroidEntryPoint.
- RegisterRepository must be bound in some installed component.
- Any manual factory that still builds this ViewModel should go.

A test should confirm that the ViewModel resolves inside a Hilt-enabled host with its repository injected.